Copying a MugPhoto should give an independent copy, but today the copy ends up sharing the original's ImageMeta edit info. Editing one photo's crop or edit info then silently changes the other. The copy should carry its own edit info.

Right now copy() runs the photo through a parcel round trip with DeviceUtils.copy and CREATOR, which probably already rebuilds an ImageMeta for the copy. It then reads getEditInfo() from this, the original, and passes it to obj.setEditInfo. That throws away the freshly parcelled meta and puts the original's instance on the copy, so both photos share one object. The doc comment even states that a change to one shows in both, which is exactly what callers don't expect from a copy.

The smallest fix is to read the edit info from obj instead of this. The copy then keeps the instance built during unparcelling, and setEditInfo still runs on it, which probably matters if the setter does more than assign the field; that is worth a look. I would rather not deep-copy ImageMeta by hand, because the parcel already does that. If the meta is null, the copy keeps null. I also update the doc comment. A test should copy a photo, change the copy's ImageMeta, and check that the original's ImageMeta is a different object and is unchanged.